DispatchWrapper carries a role that nothing uses. That role applies a named icon to an item and then looks up which page holds the item. It keeps DispatchWrapper tied to SingleOnSubscribe and to an icon store that exists in no file, so the class can't be built cleanly. The wanted outcome is that DispatchWrapper keeps only the roles the app actually calls and builds without that dependency. The dropped code should still be kept somewhere as a reference outside the build, with a note on why it was removed.

Right now DispatchWrapper implements SingleOnSubscribe, and its subscribe method does one job: it reads a Context from first, an Item from second and an icon name from third. It calls Realm.init and tries ItemIconStore.applyIcon, ignoring any exception from that call. It then opens the default Realm and scans pages in ascending index for the one holding the item. The Realm is closed on both the success path and the failure path, and the page index stays 0 when nothing matches or Realm fails. Finally it emits a Pair of that index and Item.immutableItem(item). The constructor that sets up this role, taking a Context, Intent, Item and String, is probably called from nowhere, and ItemIconStore is in no file. So the method is dead, and it also stops the class from compiling.

I could try to supply an ItemIconStore, or stub out the icon call and keep the method. Either choice would invent behaviour that no caller needs. Removing the method and dropping SingleOnSubscribe from the implements clause is the smaller change. Because the file is shared by many roles through the kind field, I have to check that the remaining switch arms and interfaces don't use anything the removed method used, such as SingleEmitter, Sort or Page. Those imports may now be unused and should be checked.

I'll move the method body unchanged into a standalone class outside the build. A comment there will record the constructor that no one calls, the missing store and the old class line, so the logic stays available if the role returns. For testing, the main thing to confirm is that the project compiles and that DispatchWrapper's other roles behave as they do today. Nothing new needs runtime tests.